When an old database from before version 42 is upgraded, the legacy controls are sometimes lost or not fully migrated. The main screen opens the database, reads the control list and closes it. Meanwhile the migration is still running against that same database. The upgrade should finish migrating every current legacy control before the database is handed back, so the first list a user sees already includes them.

Right now `ControleDbHelper.onCreate`, reached from `onUpgrade` for versions older than 42, calls `DefaultsSeeder.saveInBackground`. That method starts a new Thread which loads the legacy controls, saves each one and then drops the legacy tables. It uses the caller's `SQLiteDatabase`. The open call returns immediately, and a caller such as the main screen reads the list and closes the database. The thread can then be writing to a closed database, and the first list is missing the migrated controls. The existing test hides this by polling `sqlite_master` with sleeps.

I'll run the migration on the caller's thread. That means the upgrade has finished before the database is returned, and I'll rename the method to `saveLegacyControls`. The only call site, in `ControleDbHelper`, has to follow, along with its comment about the "background sync". The logic stays the same. Legacy tables are dropped only when at least one control loaded, and a control that fails to save is skipped. The test should open the database the way the main screen does through `CommandListBuilder.getControls`. It should use two current legacy controls and assert both appear immediately. It should also check that the legacy tables are gone, with no waiting.